The anchor-side bottom panel in the live room no longer builds against the shared room and panel APIs. Its hooks are not recognised as implementations of the base panel's methods. It also still calls members in their old form: the dialog manager through an instance accessor, the host view's old click entry point, and several room and link state flags and lists. The panel should build again and keep its behaviour: the same button visibility, the same waiting-count badge, and the same routing of clicks that fall through to the host view. This is needed so the anchor room can ship alongside the audience panel, which is being updated the same way.

The panel extends BottomPanel. It defines changeParamsByRoomType and reCreateView as plain functions, and its updateSxEntrance calls super. Both of those functions now seem to be declared on the base, probably as open or abstract members, since the audience panel and the audience wrapper are gaining override on changeParamsByRoomType too. Plain redeclarations are a compile error, and a caller holding a BottomPanel reference would not reach the anchor version anyway. So both become overrides. updateSxEntrance keeps its override, but the super call has to go. The most likely reason is that the base member is now abstract or has no body to call. I need to check the base class to confirm it did nothing the anchor relied on. What is left is an empty body, so this panel does nothing on that hook.

The remaining breakage is in call sites. LiveDialogManager appears to be a singleton object now, so requestLink and toggleSelfChat are called on it directly rather than through instance. The host view's click entry point is onClick, not onPanelClick. The audience panel's doc comment is changing to name hostView.onClick too, so I'm matching that. isMultiMode on RoomManager and isMultiLinking on MultiLinkManager are read as Kotlin properties. That suggests they are now exposed as properties or as Java getters following the is-prefix convention. RoomUserManager's mic wait list goes the other way: the micWaitList property access becomes an explicit getMicWaitList() call. That suggests the accessor is now a plain function rather than something Kotlin maps to a property. I'll confirm each of these against the declarations rather than trust the pattern.

There is a when statement in the observer path with no fallback. With the subject type as it now stands, the compiler either rejects it or flags it as non-exhaustive. An empty else branch is enough. Unmatched values already did nothing in that when, so behaviour stays the same. The audience panel needs the identical else in its matching block. I considered listing the missing cases explicitly. But the panel has no action for them, and spelling them out would only go stale the next time the type grows.

I'm deliberately not restructuring anything. The click handler keeps its early returns, so link, voice, links and the lucky bag never reach the host view. Chat, more, close, PK and gift still fall through. The PK control is still hidden while recording, or when the room is not in multi mode, is a demo, or has the sub flag on. The voice button still shows only while the user is multi-linking in a multi-guest video room. The badge still shows the wait-list size when it is above zero. Otherwise the badge text is set to "0", and I'm leaving that branch's visibility handling as it is. reCreateView keeps its guard: it re-inflates only when panelBinding is null and the dialog manager is available.

Other files move with this one. The audience panel and its wrapper change to match the same APIs, and the wrapper switches to the readable ConstraintSet methods and the pl-prefixed binding ids. MultiLinkDialog moves to isActivityInvalid, checkMicCondition and the micSlotMap property. Any other subclass of BottomPanel probably needs the same override keywords. I'll search for implementers of changeParamsByRoomType and reCreateView before calling this done.

For verification, the module compiling is the first bar. Beyond that, a test should pin the click routing: a voice-button click must not reach hostView.onClick, while a chat or gift click must. It should check that the link badge shows the exact wait-list size when users are waiting. It should also confirm that voice-button and PK visibility follow the stated room conditions. A check that changeParamsByRoomType, called through a BottomPanel reference, updates the anchor buttons would catch a missing override.